The lidar beam's grid of parallel rays only lands on the scene when the plot's bounding box starts at x = 0 and y = 0. If a plot sits elsewhere, for example from (10, 20) to (12, 22), the rays are cast near the origin and miss the plot. The rays should be spread over the actual plot wherever it lies. Separately, a beam's direction is currently shared across all beams, and each beam should keep its own.

Right now setParallelRaysfromTop takes the bounding box, stores its max corner as the origin, and works out the cell sizes dX and dY from max minus min. It throws the min corner away. getRay then places each ray at (numX+0.5)*dX and (numY+0.5)*dY. Those are cell centres measured from zero, not from the box's lower corner, so the grid is only right when min x and min y are both 0. I will keep minX and minY as fields when the box is read and add them to the cell-centre positions. I prefer this over moving the whole grid from the max corner, because the origin's x and y are probably not used for placement: the comment says getRay only reads its z. The z handling (start at -EPSILON, then step by origin.z / direction.z) stays as it is.

There is a second problem. direction is a static field, and setDirection writes Beam.direction, so a second Beam overwrites the direction of every existing beam. I will make it an instance field and have the setter assign this.direction. Other callers that might depend on the shared static value still need a look.

A test should build a beam pointing (0,0,-1), give it a 2 by 2 box from (10,20,0) to (12,22,1) with 4 rays, and check that ray 0 starts at x = 10.5 and y = 20.5.